The shared test helper that the workspace tests lean on is called WorkspaceJobs, and its class comment speaks of "the workspace jobs every storage kind must do". That name is misleading. The class does not run jobs. It starts a manager on a storage kind, stores entities, restarts, checks the results and removes them, and it builds entities and lists their names. A reader skimming a test can take these for background work instead of assertions. The helper should have a name and doc comment that say it holds the checks every storage kind must pass, and every test that uses it should use that name.

Today the package-private helper class WorkspaceJobs starts the program without UI on a temp directory with a given EposStarter.Storage kind. It also offers store, restart, checkAndRemove, entity and names. The MEM, FILE and DB manager tests, plus AbstractWorkspaceTest, all call into it. These methods are test fixtures and assertions, not jobs, and the class comment, "the workspace jobs every storage kind must do", frames them as work. The word "jobs" could easily be mistaken for some scheduling or background-task concept in the workspace itself, which would mislead anyone reading the tests.

I want a pure rename to WorkspaceChecks, with the doc comment changed to "the checks every storage kind must pass, on a manager the program started". I considered splitting the helper, for example moving the fixture-building methods like entity and names into their own class apart from store and checkAndRemove. That would spread a small helper across files for no real gain. Renaming individual methods is also out of scope. The class name is what reads wrong. The method names start, store, restart and checkAndRemove already describe what they do.

Since this is a rename, the call sites have to follow. In AbstractWorkspaceTest that means the static start in @BeforeClass, the names calls in the copy test and in the veto listener, and the entity calls in the veto test and the hard-link removal test. EmbeddedWorkspaceManagerTest, XMLWorkspaceManagerTest and JPAWorkspaceManagerTest each call start, store, restart or checkAndRemove on the old name and need the same edit. The class is package-private, so the callers probably all sit in the same test package, but I should still search the whole tree for leftover references, including any in comments or documentation. The file itself moves to match the new class name.

No behaviour changes. Storage kinds, temp-directory prefixes and assertion values stay exactly as they are. No new test is needed. What matters is that the existing MEM, FILE and DB manager tests and AbstractWorkspaceTest still compile and pass after the rename, which shows nothing was missed.